The binding types for the playback v2 screen have names unrelated to the screen. The abstract base is CameraPlaybackBaseBinding2 and its implementation is CameraFragmentBinding2, which makes them hard to find and easy to confuse with other camera bindings. They should be named after PlaybackV2Fragment, and everything that uses them should follow.

Right now PlaybackV2Fragment extends PlaybackHiltFragment typed on CameraPlaybackBaseBinding2. Helper tasks such as DelayedPositionSelect and PlaybackClickReference cast fragment.binding to that same type to reach rvVideo and liveView. The generated-style implementation, CameraFragmentBinding2, extends it. None of these names tells you it belongs to the playback v2 screen. I am renaming the abstract class to PlaybackV2Binding and the implementation to PlaybackV2BindingImpl, which follows the usual data-binding naming. I am moving the files with them rather than adding typealiases, so no old name lingers. The constructors keep their parameter order and the local field count of 2, so only names change.

Every import, cast, type argument and doc comment that mentions the old names has to change. That includes the fragment, the two task classes, and probably the mapper that creates the binding. There is no behaviour to test. The check is that the project compiles and that no reference to either old name is left anywhere.